Several files import the logger as `logging.AppLogger as Logger2`, so their call sites read `Logger2.log(...)` and `Logger2.print(...)`. The alias hides which class is really being called, makes searching for logger usage unreliable, and reads as if a second logger existed. Every call site should refer to the logger by its real name, `AppLogger`.

In this file the event-logging path bumps `eventCounter`, logs the event name and values, builds an `AnalyticsEvent2` and inserts it through `EventServiceImpl`. It then logs the counter, and when `eventCounter % 6 == 0` it starts the worker via `ForegroundStore.startWorker`, logs that, and resets the counter. All three log calls go through the `Logger2` alias. The alias adds nothing, because it only renames `logging.AppLogger`, and it makes grepping for `AppLogger` miss these sites. The same alias shows up in `JsonUtils`, the attribute coroutine, `InboxHelper` and `AddaEventWorker`, so the rename has to cover every file that uses it.

I'm dropping the alias and importing `AppLogger` directly. Keeping both names, or adding a typealias, would just carry the confusion forward. The change is purely a rename: message strings, the counter logic and the worker trigger stay exactly as they are. Any other file still using `Logger2` will still compile through its own import alias, so the build does not confirm nothing was missed. No new test is needed beyond a clean compile and the existing tests passing.